In the high-quality drawing path of SlideListView, the two locals that hold the active slide shadow's half-extents are named `siw` and `sih`. The names are cryptic and make the bounds math hard to follow. Rename them to say what they hold, with no change in drawing behaviour.

When a bitmap is ready and `hiQuality` is set, the code takes the slide's half width and half height (`halfW`, `halfH`) and adds `shadowPadding` to each. It then uses those two values to set `activeSlideShadow`'s bounds around the centre (`xs`, `ys`). The left and top edges are truncated and the right and bottom edges are rounded away from zero. The locals are called `siw` and `sih`. It is unclear what those letters stand for, and a reader has to work out from the arithmetic that they are the shadow's half-extents.

I'll rename them to `shadowHalfW` and `shadowHalfH` so they match `halfW` and `halfH` and show the padding is included. The only other change is updating their uses inside the `setBounds` call. The expressions, rounding, alpha and draw order stay exactly as they are. Both names are local to this block, so nothing outside it is affected. A rendering check only needs to confirm the shadow bounds are identical before and after.